When getDate is called with thai set to true, its own comment promises Buddhist-era years, but the year comes out in the Gregorian era. Thai-facing screens and documents therefore show years 543 too low. With the flag on, the year should be in the Buddhist era, for both long and two-digit year patterns. Calls with the flag off should behave exactly as before.

Right now getDate builds a SimpleDateFormat with the THAI locale and a GMT offset zone. The locale only changes month and day names. SimpleDateFormat still uses the Gregorian calendar, so yyyy prints the Gregorian year. I could try to swap in a Buddhist calendar on the formatter, but that depends on what the runtime supports, which probably varies. I prefer to keep the formatter as it is. I'll work out the Gregorian year with a Calendar in the same offset zone, so an instant near New Year's Eve gets the right year for that offset. Then I add 543 and rewrite the pattern, replacing each unquoted run of y with the literal number. Digits are not pattern letters, so the formatter passes them through unchanged.

The rewrite has to respect quoting. A y inside single quotes stays literal, so I'll track a toggle on each apostrophe. A run of exactly two y's gives the last two digits, zero-padded. Any other length gives the full year, padded to the run length. I'll build the zone once and share it between the Calendar and the formatter.

Tests should cover:
- a Buddhist year with dd/MM/yyyy
- a two-digit yy
- a quoted y left alone
- an instant whose year differs by offset
- unchanged output when thai is false